Tapping the point reward row in the top tab does nothing today, because the app has no route for the campaign's detail link. Users should be able to open newspass://reward_detail and reach a screen where they can enter the campaign, see the days they have read so far, and draw the lottery once eligible.

URLRouter resolves an app-scheme URL by trying each open* method in turn inside a chain of ors. Each one checks isAppScheme() and matchesHost(...), and the chain ends with openWeatherNews(). No method matches the "reward_detail" host, so the row's link falls through and nothing opens. I'll add openRewardDetail in the same style as the neighbouring routes. It returns false unless the scheme and host match, then starts RewardDetailActivity. If context is null it returns false rather than claiming the URL was handled. The host carries no parameters, because the activity reads its state from PointRewardManager's shared view model, so I pass no extras. I also need to add the import.

The new branch goes at the end of the chain. That way no existing route can be shadowed, since the host is unique anyway. The test should open the main activity and tap the remainDays row. It should then check that the next activity shows the entry action, tap it, and confirm the server reports already_entry. That proves the route actually lands on the detail screen.